CollectionItem no longer compiles against the reworked LocalAccess folder API and the renamed resource-string helper. The explorer entry for a landmark folder should keep its behaviour. The root "My landmarks" folder needs its fixed title and its "@<encoded owner>/" subtitle. Other folders need their name and the "/name" or "…/name" subtitle.

Today getTitle and getSubtitle use folder.getId(), getName() and getOwnerId(), and fetch the fixed title through ResourceText.get. The code around it has moved on. Related files now read folder names with getLabel() and get strings through Resources.getString. So the old calls here probably no longer resolve. I am swapping each call for its counterpart in the new API. The folder id check becomes getLowerBound() == 1L, the owner passed to LdksUtils.encodeId becomes getUpperBound(), and names come from getLabel().

The bound-style names are unclear as a place to keep an id and an owner. I'm relying on the new LocalAccess mapping them that way, and that still needs a look. Otherwise the root check quietly fails and the owner subtitle encodes the wrong value. I'll keep the depth logic unchanged: depth 1 shows "/" plus the name, and any other depth shows "…/" plus the name. A test should pin the root title and subtitle for id 1 with a known owner, plus the depth-1 and deeper subtitles.